The enum-proxy lookup classes build their "no such value" error messages through small helpers, `HashCombiner` and `ErrorMessageFormatter`. These helpers live in several packages (`b2`, `util`, `support`), and their method names vary from file to file. The messages should be built directly with the local StringBuilder, and the proxies should stop depending on these helpers, so that each error path is readable on its own.

In `swigToEnum`, when `k` reaches `allValues.length`, the code creates a StringBuilder. It then hands it to `HashCombiner.append` along with the first unpacked fragment and `RadioModeProxy.class`. Next it hands the builder to `ErrorMessageFormatter.format` with the second fragment and the int `i`, and that call returns the message used for the IllegalArgumentException. The names suggest string building, but I'd still check each helper's body to confirm it does only append-then-return and changes no ordering. The sibling proxies (InstrumentFaceProxy, TrackLightStateProxy, XFillStateProxy and others) follow the same pattern with the same or differently named helper methods.

I'll replace both calls with direct appends in the same order: fragment, class, fragment, value, then `toString()`. The `unpack` arguments, including the odd `KeyEvent`/`TextUtils`/`SystemClock` offset expressions, stay as they are, so the message text is unchanged. The `b2` imports are no longer needed here, and every other proxy needs the same rewrite before the helper classes can be considered unused. A test should pass an out-of-range value to `swigToEnum` and check that it still throws IllegalArgumentException with the same message as before.